The track-info panel in Audio542393 shows or hides its artist, album, year, shoutcast and description rows by passing bare integers to setVisibility, 0 for shown and 8 for hidden. A reader has to know Android's internal values to tell what each call does, and lint flags the calls because the argument should be one of View's named visibility states. The same literals appear in other audio activities. Each call should say outright whether it shows or hides a view, and the panel must behave exactly as it does now.

The code in question is the block in Audio542393 that refreshes the track-info view. For each field (artist, album, year, shoutcast, description) it looks up a heading view, a second descriptive view, and the text view for the value. If the matching trackInfo string is non-null and not empty, it sets the text and makes all three visible. Otherwise it hides all three. In the description case it also posts a scroll on the ScrollView once the text is set. Every one of these calls passes a raw integer, 0 or 8, to setVisibility.

Nothing is broken at runtime. The problem is that the meaning of each call is hidden behind a magic number. 0 is View.VISIBLE and 8 is View.GONE. Without knowing that, nothing tells the reader that hidden rows collapse out of the layout rather than leaving blank space, which is what INVISIBLE (4) would do. The visibility setter expects one of View's named states, so lint flags the bare integers. A future edit could also easily type the wrong number.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE everywhere in this method. Because the values are identical, behaviour does not change. I keep the method's structure as it is: five nearly identical if/else blocks that each touch three nullable views. Factoring them into a helper that takes a value and three view ids would be tidier, and the code's repetition invites it. But that is a separate refactor that would mix structural change into what should be a purely mechanical, easily reviewed substitution. The null checks, the length() > 0 condition, the order of setText before setVisibility, and the posted scroll in the description branch all stay the same.

There are edge cases to keep in mind. I must map each literal exactly. Turning an 8 into INVISIBLE would keep empty space in the panel, and turning a 0 into anything else would hide a populated field. The file already references View-typed objects, so View is probably imported, but I should confirm the import compiles. The description branch is the longest and has different closing lines from the others. Its else-branch needs the same three replacements as the rest, so I will check it carefully.

The same magic numbers appear in other audio activities, and those get the same treatment in the same pass. Audio542402 uses them for the play/pause buttons, musicControls and its track-info block. Audio531481 uses them for heading/lineView/textView2. Audio531487 uses them for its buttons and also passes a bare 1 as the Toast duration, which becomes Toast.LENGTH_LONG. Other activities built from the same template probably carry the same literals and still need a look. Searching for setVisibility(0 and setVisibility(8 across the project should find them.

There is no new behaviour, so a test should pin down what already holds. With a non-empty artist, album, year, shoutcast or description, the heading, the secondary view and the value text are VISIBLE and the value text shows the string. With null or empty values, all three report GONE. Asserting getVisibility() == View.GONE, not just "not visible", catches any accidental switch to INVISIBLE. A quick lint run should also confirm the visibility warnings in this file are gone.